The whip screen in the Piano game misbehaves once a clip has finished or the app goes to the background. Each shake's whip clip appears to leave its media player around after the sound ends instead of releasing it. The accelerometer also appears to stay registered while the app is paused, so shakes could still be picked up off screen. I want each clip's player freed as soon as it finishes, shakes ignored while the screen is not shown, and listening restored on return. The existing rules must keep working: only a shake over √2 g plays, and one clip at a time.

The whip fragment listens to the accelerometer and plays "whip.ogg" when a shake's squared magnitude, in g², goes over 2. While one clip plays, further shakes are ignored. The current test covers exactly that: 1.997 g² is just under, a shake during the 1 s clip is dropped, and another plays after it ends. My guess is that the player is created per clip and never released on completion. I also guess the sensor listener is tied to the view's lifetime rather than to its visibility, so it keeps running while the activity is paused.

I'll release the player in its completion callback, with the same callback clearing the one-clip-at-a-time guard. That way a finished clip both frees its resources and lets the next shake play. For the sensor, I'll register in onResume and unregister in onPause rather than at view creation and destruction. Pause is the moment the screen stops being shown, and resume has to register again without leaving a duplicate listener. Other screens seem to be getting the same background handling, such as the fake call's ring tone stopping on pause. Whether a clip that is mid-play when the app is paused should also stop still needs a look, but the guard must not get stuck either way.

The test should keep driving the activity controller itself. It records every ShadowMediaPlayer through a create listener and checks that the last one is in state END once the 1 s clip has run out. It still checks that the next shake plays a second clip. Finally, it pauses the controller and asserts the accelerometer listener is gone, then resumes and asserts it is back.